The home screen composable content file no longer compiles. Its imports for AppColors, AppTypography and AndroidCompositionLocals_androidKt point at package paths that no longer provide those symbols. The short compose runtime and graphics helper names used in the body are also unresolved. The file should build again against the current theme and platform packages, without changing any behaviour.

Right now the file imports AppColors from colors, AppTypography from typography, and AndroidCompositionLocals_androidKt directly from androidx.compose.ui.platform. In this codebase the colour palette now lives at app.theme.ThemeColors and typography at app.theme2.Typography, so those imports are dangling. The body also refers to single-letter runtime and graphics members like G, L, R, k, x and j, and the file does not import them. Renaming every use site would touch a lot of code. The cheaper fix is to keep the local names through aliased imports. I would alias ThemeColors as AppColors, Typography as AppTypography, and AndroidCompositionLocals as AndroidCompositionLocals_androidKt. The short names also need explicit imports.

The sibling files in this feature need the same aliasing, and so do the others that import the old palette or typography packages. Some of them use palette.AppColors or themecolors.AppColors instead, and all should converge on one source. I would keep the set of short-name imports per file to what that file actually uses. The check is that the module compiles, and that the home scaffold and its bottom sheet still render with the same colours and text styles.